In the radio file list, sorting on a column that comes from a joined table can return the same file more than once. For example, in the vlbi tab with frequency selection on, a file with several frequency setups appears once for each setup when sorted by frequency_setup, and its copies can be interleaved with other files. The list should show each file exactly once. Its position should come from the value that sorts first among its values in the requested direction: the lowest for ascending, the highest for descending. This keeps the list and its paging correct.

The list query selects the file name, plus one column for each sort entry other than file_name. That column comes from getSortColumnSelection as an aliased expression such as "fi.policy AS policy", "s.file_name AS schedule_name" or "ad.min_freq". The query then orders by those names, and getSortExpression maps frequency_setup to min_freq. The joins this needs, such as the one that supplies ad.min_freq, are one-to-many. A file that matches several joined rows therefore comes back once per row, each carrying a different sort value. DISTINCT would not help, because the rows differ in exactly that sort column.

I will collapse the rows to one per file. Each extra sort column gets wrapped in an aggregate, and the query is grouped by file name. The aggregate follows the direction: MIN for ascending and MAX for descending. That way a file is ranked by the first of its values in the order the user asked for. The alias then has to sit outside the aggregate, so getSortColumnSelection returns bare expressions. I will move the frequency_setup to min_freq mapping into a helper, getSortAlias, that both the select list and ORDER BY use, so the two names cannot drift apart. The grouping is needed only when columns beyond the file name are present, which I take to mean more than one entry in columns. The simple tab groups by plain file_name. Other tabs group by fi.file_name, because the schedule join brings its own s.file_name. With several sort entries, each column is aggregated on its own, which is acceptable for ranking. I should probably check that sorting by file_name alone still adds no grouping.

The test should use the vlbi tab with vlbi_freq_sel on and sort by frequency_setup ascending. vlbi1.tar has setups both below and above vlbi2.tar's, so the expected result is vlbi1.tar then vlbi2.tar, each exactly once. The existing sort assertions should keep passing.